The constructor of ListItemlayout3, a list-item view, casts every result of findViewById to its field's type: XCRoundRectImageView, MyImageView, TextView, LinearLayout and EditText. With current Android SDKs findViewById is generic, so these casts do nothing and lint and the IDE flag each one as redundant. The warnings hide real problems and make the view setup harder to read. The constructor should bind the same views without the redundant casts, so the warnings go away. Behaviour must stay identical: the same IDs, the same click listeners on the four sub/add buttons, and the same text watchers on the two price edit fields.

The constructor inflates R.layout.list_item_style3 into this view and then looks up each child by ID. It assigns every child to a typed field through an explicit cast. These include the head portrait as XCRoundRectImageView, the sex icon and the four wage/pay sub and add buttons as MyImageView, several TextViews, the money, edit-price and date containers as LinearLayout, and the two price EditTexts. Some of these fields then get setOnClickListener(this) or addTextChangedListener(new MoneyTextWatcher(...)). The casts are there because findViewById used to return a plain View.

The project probably compiles against an SDK where findViewById is declared as returning a type parameter T extends View. If so, the compiler infers T from the assignment target and the casts are redundant. That is what the warnings report. I will remove the cast from every assignment and keep each field's declared type unchanged, so inference lands on the same type. I will not switch to a view-binding mechanism or a helper method. That would be a larger structural change than a warning cleanup needs, and would probably touch the layout or the build setup. At runtime the result is the same. The generic method still performs an unchecked cast inside, and the compiler inserts a checked cast at the assignment, just as the explicit cast did. A mismatched layout would therefore still surface as a ClassCastException, at the same spot.

For inference to work, the fields must keep their declared types. Whether the compile SDK really exposes the generic signature still needs a look at the build configuration. If it does not, these lines will not compile. I also have to keep the listener and watcher calls in place and in order. The true/false flags passed to MoneyTextWatcher for the wage and pay fields must not change. The defaultBitmap decode sits between the edit fields and the date layout lookup and stays as it is. Some trailing whitespace on these lines is harmless. Any other view classes in the project that use the same cast pattern probably deserve the same cleanup later, but this task covers only this constructor.

No logic changes, so the main check is that the project compiles and the warnings are gone. Beyond that, a simple instrumentation or Robolectric test that inflates the view and asserts each field is non-null and of the expected type pins down the bindings. Tapping a sub or add button should reach onClick, and typing into a price field should trigger the matching watcher.